On a stock's quote page, the quick trade panel opened from the tool bar's 买入 has a 收起 control. Tapping it today requests the quote again, but the panel itself stays open over the quote. The user cannot get back to the quote or reach the tool bar underneath, so a following tap on 卖出 does not open the sell panel. 收起 should close the panel the way Back does and then refresh the quote, so the quote page is usable again straight away. A test should cover this path.

The panel's 收起 probably ends up in tztTrendLayout.topQuoteTag. That method's doc says it exists for "quotes on the header line after a quick trade", and all it does is call loadCurrent(false). The quote is asked for again, but nothing hides the fast trade layout. So the panel stays shown over the quote, and a touch where the tool bar's 卖出 sits lands on the panel, not the tool bar. The cause is simply that this path never closes the panel.

The layout already has hideFastTrade, which Back uses to close the panel. I want 收起 to act exactly like Back, so topQuoteTag should call hideFastTrade first and then loadCurrent(false). I could hide the panel's view directly, or clear fastTradeType at the call site in the panel. Reusing hideFastTrade keeps one closing path, so whatever state Back resets is reset here too. I'll update the method's doc to say it leaves the quick trade for the quote. Hiding before reloading seems the sensible order, so the refreshed quote is drawn with the panel already gone. It's worth a look whether hideFastTrade copes with being called when the panel is not showing, in case topQuoteTag has other callers.

In TradeBuySellTest I'll add a test that logs in with tabLogin and opens the 600519 stock page. It first dismisses the tztSoftUpdateTipView that the first page shows, by touching it, so that tip doesn't swallow the taps. Then it taps the parent of the tool bar's 买入 text, takes stock.fastTrade.getLayout(), and taps the panel's 收起. It asserts the panel is no longer shown, which needs assertFalse imported.

Checking visibility alone would miss the real complaint. So the test then uses touch (a finger's touch at the 卖出 item's centre, not a direct tap) on the tool bar's 卖出 parent, and asserts stock.fastTradeType becomes 10341, meaning the sell panel opened. This shows the touch really reached the tool bar instead of a leftover panel. I'll also extend the class doc to mention that the quick panel's 收起 closes it for the quote.